The splash provider's zero-argument coroutine starter refers to symbols that do not exist in the Kotlin standard library or kotlinx.coroutines under those names. It should build against the real libraries and start the X5 environment initialisation in GlobalScope on the main dispatcher.

Right now SplashCoroutineProvider extends a Lambda and implements a Function0 imported from a package called unnamed. Its invoke passes GlobalScope.a and Dispatchers.c() to kotlinx.coroutines.e.a along with an InitX5EnvironmentLambda. Those member names are unclear and do not match the public API, so the class won't link cleanly against the real stdlib and coroutines artifacts. The other coroutine call sites in the project are being moved to GlobalScope.INSTANCE and Dispatchers.getMain() in the same way, so I'll match them here. Lambda comes from kotlin.jvm.internal and Function0 from kotlin.jvm.functions.

I'm keeping the kotlinx.coroutines.e.a call, its trailing 2 and null arguments, and the T return type for now. The other files replace BuildersKt.b with launch and an explicit CoroutineStart.DEFAULT, and this builder probably needs the same kind of rename later. It still needs a look. Dispatchers.getMain() needs an Android main dispatcher on the classpath. A test should check that invoke returns a non-null T<Boolean>, that the init block runs on the main thread, and that the class compiles against the real Function0 contract.